The Robolectric job tests carry comments tagged with internal job codes such as "J42", "J45-J47", "J8" and "U7". They also have test method names that start with "u7", "u9" and similar prefixes. Those codes point to a numbering scheme that readers of the test code cannot see, so they tell a maintainer nothing. Each comment should describe the behaviour in plain words, and the code-only section markers should go. Test names should say what they check, without opaque prefixes. Readers should be able to understand the suite without a lookup table.

In the used-car test class, almost every test is introduced by a comment that opens with a job code. The class Javadoc says "J42-J47", and the individual comments say "J42:", "J43:", "J44:", "J45:" (twice), "J45-J47:" and so on. After the code, each comment already describes the behaviour in a full sentence. Examples are the seller's ID step being checked through QR codes, listings moving between the published and off-shelf tabs, and a pending order taking a new price and a refund. The code prefix adds nothing a reader can use. It only means something next to a numbered list of jobs that lives outside the code.

The same pattern runs through the sibling test classes. In the sales tests the codes sit in the class Javadoc and in section dividers such as "---- J34 the shop's products ----". In the store tests several markers are bare ("// J8", "// J9" up to "// J14") and carry no other text. One inline comment also points back to "(J7)". In the real-name and invoice tests the "U7", "U9" and "U10" codes appear in the Javadoc and in section markers. They also appear as prefixes on test method names, for example u7VerifiesTheSellerWithIdPhotosPhoneAndSmsCode.

My approach is to drop the code and keep whatever text follows it, capitalising the first word so each comment still reads as a sentence. Where a marker is nothing but a code, I delete it along with its blank spacing line. Where a divider names a topic, I keep the topic, as in "---- the shop's products ----". I considered swapping the codes for a short descriptive label. The sentences already serve as that label, though, so a second one would just duplicate them. I also considered keeping the codes and adding a legend somewhere. That would preserve exactly the indirection I want to remove.

Renaming test methods is the one part of this that touches behaviour beyond comments. Dropping the "u7" and "u9" prefixes changes the names JUnit reports. I need to check the new names stay unique within their class. Examples are verifiesTheSellerWithIdPhotosPhoneAndSmsCode, refusesAWrongSmsCode and companyTitleNeedsItsTaxNumber. I also need to check that nothing selects or filters tests by those old names, such as a build script or a CI filter, which still needs a look. The Javadoc of the real-name class also needs its phrasing adjusted, so it reads naturally as a plain list: real-name verification, the second invoice flow, and collecting money by QR.

I want to leave every assertion, helper and annotation untouched. That includes the tall-screen qualifier on the sales tests and the RobolectricTestRunner setup. The test bodies stay exactly as they are, so any failure after this change would point to a mistake in a rename rather than in logic. After editing, I grep the test sources for leftover "J" or "U" code patterns in comments and identifiers. The other changed files probably follow the same pattern, and a quick search would confirm nothing is missed.

There is no new behaviour to pin down with a test. The check is that the suite compiles and the same set of tests runs and passes under the new method names. The test count per class should be unchanged, which confirms no method was accidentally dropped or merged during the renaming.